The payment-troubles screen in BraraFenFragment, like several other screens and bindings, finds its required child views through `d_2.f`. That helper is imported from an unrelated GUI SDK package, and its name is unclear. These lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and the same missing id is reported.

In onViewCreated the fragment checks four required children by resource id, in order. Each time, it first sets `missingId` to the id it is about to look up, then casts the result to ImageView, Button or TextView, and continues only if the view is non-null. When all four are present, it builds a PaymentTroublesBinding with the root cast to ConstraintLayout. The only dependency that is out of place is the helper. `d_2.f` comes from `ru.evtatia.sdk.guiCompose.views.notice`, and nothing about its name says what it does. This code is a plain "find child view by id, null if absent" lookup, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I swap the import and each call, and leave the nesting, the casts and the order of the `missingId` updates alone.

I am not wrapping this in a local helper. The same replacement is happening across other fragments and binding classes, and the library call keeps them all consistent. Before I drop the SDK import, I should confirm that findChildViewById's null-on-missing semantics match what this code relies on. A test should check that, when any one of the four ids is absent, the error reports that id, and that when all are present the binding is built.